The recommend tab has a publish button, but tapping it does nothing. Users have no way to begin posting content from this screen. Tapping publish should open the camera screen so they can record or pick media and go on to publish it.

In RecommendTabFragment, the ButterKnife @OnClick on onClick binds only attention, recommend and near. Each of those toggles the selected state of the three tab views and calls switchFragment. The publish view is not bound, so a tap on it has no effect. The simplest fix follows the existing pattern: add R.id.publish to the @OnClick id list and add a case that starts CameraActivity with a plain Intent built from getActivity(). That needs imports for Intent and CameraActivity. The publish case must not touch tab selection or switchFragment, because it leaves the fragment rather than switching tabs.

The layout probably already has a view with the publish id, but I still need to check that, since ButterKnife fails at bind time when a required @OnClick target is missing. CameraActivity is being given its own route onward to the publish screen. The flow itself is Android UI, so the best check is a manual or instrumented one: tapping publish opens CameraActivity, and the tab selection state stays as it was.